The splash advertisement screen no longer fits the rest of the app. It still refers to an old config class and logging helper, to hooks and a handler field that its base activity no longer offers, and to a permission-check call with an unclear name. So the screen does not build. It should work again as before. On API 23 and up, if storage permission is missing, it goes straight to the main screen. Otherwise it shows the image or video with a countdown and a skip button: 5 seconds, or 1 in a debug build. Errors are logged only in debug builds.

This activity decides at start-up whether to show the ad. It gets the WRITE_EXTERNAL_STORAGE permission state. If the SDK is 23 or higher and any permission is denied, it calls openMainActivity and returns. For an image ad, it sets countdownSeconds from the build type and starts a one-second message loop once the image has loaded. Each tick redraws the "跳过" label and counts down. For a video ad, it starts the VideoView, and on any exception it logs and falls through to the main screen. The skip click pauses the video, clears pending messages and opens the main screen.

The trouble is that every outside name it leans on has moved. The build type and logging now live in Config and L. Config.buildType is set in the application's onCreate from the debuggable flag, and L prints only when that flag says DEBUG. I am fairly sure BaseActivity now names its hooks initState and onHandleMsg and keeps its handler in a field called h. That still needs a look before I rely on it, because an @Override against a name that is not there will not compile. The permission lookup goes through a helper whose name is unclear. The permissiongen library's internal Utils.findDeniedPermissions says what it does, so I'll use that. I still need to check that it accepts an Activity and a String array and returns a list of the denied entries, so that size() > 0 still means "something is missing".

I'm only renaming here, not reworking. I could put a small adapter in the base class that keeps the old names alive. That would leave two sets of names for the same hooks and keep the confusion going. Since the base class already offers the new ones, the activity should just override those. The countdown logic, the span formatting and the skip flow stay exactly as they are.

A few edge cases are worth keeping in mind. Config.buildType defaults to RELEASE until the application's onCreate runs, so a debug build only gets the one-second countdown if that has happened first. In a normal start it has. L.e with a throwable passes the message and the exception through but is silent in release, so a failed video still leads to openMainActivity there without any trace in the log. The skip path must clear h, not some other handler, or a tick already queued could fire after the main screen opens. The tick handler's early return at the end of the countdown is unchanged.

Other code needs checking too. Any other activity that overrides the old hook names or uses handler, AppConfig or Logger will break in the same way. I should search the project for those names rather than assume this screen is the only one. The manifest and theme are not touched.

For tests, I want to pin down a few things. With a debuggable build type the countdown starts at 1, and otherwise at 5. On API 23 and up with the storage permission denied, the activity sends the user to the main screen without showing the ad. The image-loaded callback queues the first tick on h. Pressing skip empties h's queue before the main screen opens.